On the add-goods screen, entering a price that is not a whole number, such as "120.5", crashes the app on submit. Instead, the user should see the existing "请填写完整数据" toast and stay on the screen. Separately, the warranty line stays hidden after a goods detail with the warranty switch on is shown again, and it should reappear.

In the submit branch that builds a SpuDetailBean, the price text goes straight into Integer.valueOf. Anything that is not whole-number text, like a decimal or an empty field, throws NumberFormatException, and nothing catches it. I want to keep the whole-number rule stated in the comment rather than start accepting decimals, because setCostPrice takes an int. So I'll catch NumberFormatException around that one call, show the "请填写完整数据" toast and break out of the switch case. That way no intent extra, setResult or finish happens. The comment needs to say the value is now rejected with a toast. A test should check that "120" still sets a cost price of 120, and that "120.5" or an empty field shows the toast and keeps the activity open.

In the detail binding, the qualitySwitch branch sets mTvInsureTime's text when the value is 1 but never sets the view visible. The else branch sets it GONE, so once hidden it stays hidden when the view is bound again. Setting it VISIBLE in the first branch makes the two paths symmetric.